When several firmware files are downloaded and one of them fails, the download progress bar still advances as if that file had completed. Progress should reflect only files that actually downloaded, so a failed download is not reported as progress.

In download(), the loop over links computes progress from the loop index i. Inside the read loop it uses (i * 100 + done * 100 / fileSize) / links.size(). After each link, whether the try block finished or threw, it calls setProgress((i + 1) * 100 / links.size()). So an exception that Log.e swallows still pushes the bar forward by one file's share. If every link fails, the bar ends at 100 even though nothing arrived.

I'll keep a counter of finished files and increment it only after the streams are closed with no exception. Both progress formulas will use that counter instead of i. I'm keeping the per-link setProgress after the finally block rather than moving it into the try, because it should also undo any partial in-flight progress when a file breaks midway. It then settles at finished * 100 / links.size(). A test should make the download host unavailable, pick two files, and check that the progress bar stays at 0.